The keyboard never offers word suggestions while typing, even when auto-suggest is switched on in the settings and the user has stored words there. The settings screen lets people add words and enable suggestions, but nothing appears above the keys, so the feature does nothing. When auto-suggest is on, typing the start of a word should show the stored words beginning with those letters in a strip above the keyboard. Touching one should replace the partly typed word with it. With auto-suggest off, no strip should appear.

Right now onCreateCandidatesView returns null, so the service never gets a candidates area. The candidateView field exists, and pickSuggestionManually already handles editor completions, but nothing ever creates the strip. suggestionsEnabled is read from PreferenceUtils.getSuggestion when the input view starts, and nothing acts on it. CandidateView is a plain TextView that joins the words into one string, so individual words can't be touched. I'm turning it into a row of clickable words that calls back into pickSuggestionManually with an index. That means the keyboard has to create it with itself as the argument.

For lookup I want prefix search over the stored words. The project already has a TrieSET in the Suggestion package. It needs the keyboard's keys to build its nodes, through loadNodesByKeys and an add that takes the keys, so I seed it from qwertyKeyboard.getKeys(). Then I add every word from DatabaseHandler.getAllWords(), opening the handler in try-with-resources. I load only when suggestionsEnabled is true, and I do it where the preference is read. That way a word added in settings shows up the next time the keyboard binds, and the test adds its words before rebinding.

The tricky part is finding the current word. Keys are committed straight away rather than held as composing text, so composingText is no help here. Instead I read up to 64 characters before the cursor and walk back to the last character for which isWordSeparator is true. I call this at the end of the path that runs after each key has reached the editor, so a deletion refreshes the strip too. I skip it when completionsEnabled, because the editor's own completions own the strip then. An empty word gives an empty list. The strip then shows nothing, which also clears stale suggestions after a space.

Showing the strip isn't enough on its own. The window's candidates area only follows the strip when the extract frame is updated. So after setSuggestions I toggle setExtractViewShown off and back on to force that update. It's awkward, but it's the one call I know triggers the frame recomputation without changing anything visible.

When a word is picked, pickSuggestionManually gets a branch after the completions case. If suggestions are on and the index is inside suggestedWords, it deletes the current word's length before the cursor with deleteSurroundingText and commits the chosen word. I compute the length again at pick time instead of caching it, because the cursor may have moved. If the index is out of range, the existing fallback of committing composing text still applies. suggestedWords starts as an empty list so this bounds check is safe before any typing. There's one open question: whether words stays null when suggestions are off while updateSuggestions still runs. The suggestionsEnabled guard should prevent that, but I need to keep the load and the check in step.

The test should enable auto-suggest and store "scanner", "scarf" and "lemon". After typing "sca", the strip should be shown and hold exactly scanner and scarf, compared in sorted order since the trie's order isn't something to rely on. Clicking scarf should leave the editor reading "scarf". Then, with auto-suggest switched off and the keyboard rebound on an empty editor, typing the same letters must not show the strip.